Session monitoring and authentication in the JSA helper behave inconsistently from one request to the next. Once a session-monitor check runs, later requests sometimes stop producing the authorization challenge response they should, and the configured service name can carry over from a different request. The cause is that authentication configuration is shared between requests. Each request, on every path (main request handling, the second authenticated path, session-changed checks, and session-monitor checks), needs its own configuration built from only the settings it asks for. Concurrent requests must not affect one another.

Right now JsaHelper keeps one AuthenticatorFactory.AuthenticatorConfigurationBuilder in a final field. It is created once in the constructor with protectWeb(true), and every request path then calls setters on that same object before build(). The constructor comment already says so: a setting made in one branch, such as produceResponseOnAuthorizationChallenge(false), stays on the builder for later builds. So once a session-monitor request passes through the sessionMonitor branch, every later build has challenge-response production turned off. That includes the main authentication path and the sessionChanged path, which expect the default. jsaServiceName is overwritten on each call, which hides the problem in the simple case. But the helper is shared across servlet threads, so two requests can interleave their setter calls and build() can pick up another request's service name or flag.

The cause is mutable shared state in a builder that was meant to be used once. The simplest fix is to build a fresh builder at each of the four call sites, always starting with protectWeb(true) and then adding jsaServiceName and, only in the sessionMonitor branch, produceResponseOnAuthorizationChallenge(false). Then the field and its constructor setup go away. Most paths already chain protectWeb(true) implicitly through the shared instance, and one path sets it explicitly again, so putting it on every fresh builder keeps the effective protectWeb setting the same.

Other options exist. One is to reset the builder's flags before each use. Another is to synchronize around build(). Resetting depends on knowing every setter the builder has and still races between threads. Locking serializes request handling for no benefit. Caching a few prebuilt configurations per service name would also work, but service names come from the request, and the builder is probably cheap. A new builder per request costs an allocation and nothing else. Whether build() returns an immutable snapshot or keeps a reference back to the builder still needs a look. If it is a snapshot, fresh builders are enough.

One edge case is that produceResponseOnAuthorizationChallenge now has to be true by default on a new builder. That is what the sessionChanged and main paths rely on, and it is worth confirming in the builder's code. Nothing outside this file touches the field because it is private, so no other code needs to change. The authenticator itself is still created once from the ServletContext and stays shared, which is fine because it is not being mutated here.

A test should send a session-monitor request first, then a normal authentication request, and check that the second one still produces a challenge response when unauthenticated. A second test should run requests with different service names concurrently, or alternate them, and assert that each configuration carries its own jsaServiceName.